When the locale widget is given no locale (a null value), updating it throws instead of showing an empty field. Setting a locale widget's value to null should leave its combo or text blank. This is how an empty value should appear, and the editor should not fail on a missing locale.

Right now, when the control exists, the update code casts the value to Locale and calls getDisplayLanguage(getContentLocale()) on it. It does this in both branches: the CCombo branch, used when the widget is editable and modification is permitted and locked, and the Text branch otherwise. A null value therefore fails with a NullPointerException before any text is set. I want null to show as an empty string. I'll compute the display language once, before the branch, and fall back to "" when the value is null. Both controls then get the same text, and the guard lives in one place. Duplicating a null check inside each branch would work too, but that repeats the expression.

Non-null locales keep their current display-language text. The test should select a locale through the combo, confirm the current value, then call setValue(null) and assert that the combo's text is "".